The two floating player heads and their shared base class use different names for the same things, which makes the popup code hard to follow and easy to break. One head reports a track change as a "previous" or "next" event while the other reports a generic track change. The listener is named differently in each. Base-class hooks have names that do not match what the players override, and the notification icon field has a meaningless name. I want one consistent naming scheme for the head hooks and the player callbacks across both players, with no change to behaviour.

Right now PlayerHeadView3 implements OverlayView.OverlayListener. It reports events through playerCallback with names like onPlayPrevious, onPlayNext, onPlaylistChanged, onExpandChanged and onPaused. PlayerHeadView reports the same moments as onTrackChanged, onVideoSelected, onExpandedChanged and onPlaybackPaused. Stepping backward and forward are the same operation, since both reload the item at the new currentIndex. Yet one view splits them into two callbacks and the other merges them. A receiver can't treat the two heads alike without knowing both vocabularies. The base class Head adds more confusion with reset, setPlaylist, getStatusText, refresh, setMinimized and a public field called index that actually holds the notification icon.

I'm settling on a single vocabulary and applying it to both heads and the base together. Previous and next both become playFromQueue, because the receiver gets the list and the index either way and can't tell the direction anyway. The selection that arrives from outside becomes playInPlayer. The expand toggle becomes onPlayerModeChanged. The last callback, which fires after videoView.onHostDestroy() and unchecks the play button, becomes onPlaybackEnded. That path looks like the end of playback, so the new name probably describes it better than "paused". The listener interface in OverlayView becomes PlayerListener. I'm not adding separate previous/next callbacks to PlayerHeadView, because nothing suggests a receiver needs the direction.

In PlayerHeadView3 the overrides follow the base. releaseResources becomes stopProgressUpdates, setPlaylist becomes selectVideo, and getStatusText becomes setRunning, matching the renamed Head hooks. The @Override annotations matter here. If a base hook is renamed and a subclass still uses the old name, the compiler rejects it instead of letting the subclass quietly stop overriding. That turns a silent loss of behaviour into a build error. The runnable's comment names the method that removes progressRunnable, so it has to say stopProgressUpdates too or it misleads the next reader.

The icon field needs care. Head's field becomes playIconResId, and PlayerHeadView already passes playIconResId into Floaty.a. PlayerHeadView3 currently assigns iconRes. It has to assign the inherited playIconResId instead, so whatever reads the base field gets the real drawable and not the default 0.

Other code has to move with this. Floaty calls setMinimized, refresh and setPlaylist on the head and must switch to setExpanded, toggleControls and selectVideo. Whatever calls reset while the service is being destroyed must call stopProgressUpdates. Head's doc notes that any exception from this hook is swallowed there, so a missed call site would fail quietly and needs a check. The helper Floaty.a becomes buildNotification. The callback interface itself, and every class that implements it, still needs a look, because every method name above has to exist there. The same goes for PlayerHeadView's saveVideo, which replaces onPlaybackRestarted.

A test should pin down four things. First, the next and previous controls in both heads call playFromQueue with the updated list and index. Second, an outside selection after the current item is prepared calls playInPlayer, and an index at or past the end of the list falls back to 0. Third, stopProgressUpdates removes the pending progress runnable so no more updates get posted. Fourth, after the head is set up, playIconResId holds the play button drawable. A compile-level check that both heads still override the Head hooks would catch any name that drifts out of line.